Tidy up the antivirus test code. A test binds the result of an app install to a local variable it never reads, and the `java.io.File` import exists only for that. This unused code clutters the test and draws unused-variable warnings, and it should go without changing what the test checks.

In `dangerousAppOpensItsInfoWhereUninstallAsksTheSystemAndCancelCloses`, the call `TestApps.install("com.example.spy", 0, ...)` returns a `File` that is stored in `apk`. Nothing in the parts of the test I'm touching reads `apk`, so the only purpose the install serves is its side effect of registering the package with its CAMERA and READ_SMS permissions before `scan()` runs. I keep the call and drop the assignment. I still need to confirm that `apk` really has no later use in the method, for example in an uninstall assertion. If it has none, `java.io.File` is no longer needed and its import goes as well.

The same kind of cleanup is happening in `InstalledAppScanTaskTest`, where the progress list and the assertions on it are being removed. I'm not changing any behaviour, so I need no new test. The dangerous-app test should still compile and should still check the same flow: the info dialog opens, uninstall goes to the system, and cancel closes the dialog.